The file-chooser code has leftover clutter. There are string builders whose results are thrown away, redundant casts on findViewById, a now-unused TextHelper import, and parameter names that mislead, such as a FileChooserFragment parameter called "v". The code should be tidied without changing behaviour, so it is easier to read and lint stays quiet.

In FileChooserFragment's onPostExecute, TextHelper.createStringBuilderStr("ImageListCount:").append(images.size()).toString() builds a string and discards it. It probably looks like a leftover debug line. Removing it makes the TextHelper import unused, so that goes too. The `(Button)` cast on view.findViewById(R.id.FilePickerButton) is redundant, since the generic findViewById infers the type from the assignment. The static getAdapter takes a FileChooserFragment named `v`, which reads like a View, so I'm renaming it to `fragment`. Its javadoc still holds: it reads the field directly and needs a non-null argument.

None of this should change behaviour. The discarded builder has no side effect I rely on, though I should check that createStringBuilderStr does nothing beyond building the string. The ordering comment about setting the adapter field before layout stays where it is. The same cleanup is going into PixabayAdapter and FileChooserActivity for consistency, covering the same pattern of unused builders, casts and renames. No new test is needed. Existing behaviour, such as the image grid filling after onPostExecute and the picker button still responding, should simply keep working.